The camera-capture code in SecondActivity names a plain local URI variable `mImageCaptureUri`. The `m` prefix suggests a member field, which makes the code harder to read. The name should follow normal local-variable style and match the cleaned-up naming now used in MainActivity's equivalent camera code.

In SecondActivity's camera intent handler, `mImageCaptureUri` is declared inside the try block as a local `Uri`. It is set from `MainActivity.tempPhotoFile` in both branches of the external-storage check and then passed as `MediaStore.EXTRA_OUTPUT`. The `m` prefix is the usual convention for member fields, so a reader may look for a field that does not exist. MainActivity's matching block is being renamed to `imageCaptureUri`, and using the same name here keeps the two copies consistent.

I will rename only the declaration and its three uses: the two assignments and the `putExtra` argument. Behaviour stays the same. The duplicated branches, the empty catch, the `return-data` extra and the possibly null `tempPhotoFile` are all left as they are, because this is a pure rename. No test change is needed beyond confirming that the code compiles and that the capture intent still carries the same output URI.